The nav indicator's offset listener implements an opaque interface, Z.d_2, through a method named f. That hides the fact that it is a spring-animation update callback. It should use the real dynamic-animation listener type so readers and the compiler can see how it plugs into the indicator's spring.

Today IndicatorOffsetListener implements Z.d_2 and overrides f(float offsetX, float velocpx). It reads controller.glowView and moves the glow so it stays centred on the indicator as the offset changes. The interface and method names give no hint that this is an update callback for the indicator's horizontal spring. Other listeners in the project are being moved to their real framework types: DynamicAnimation.OnAnimationEndListener for the end of this same spring, and retrofit2.Callback. This one should match them.

I will implement DynamicAnimation.OnAnimationUpdateListener. That means overriding onAnimationUpdate(DynamicAnimation animation, float offsetX, float velocpx). The animation parameter is new and this class probably ignores it. The body keeps the same centring arithmetic. The code that registers this listener on the spring probably needs a look, to confirm it passes an update listener and no longer refers to Z.d_2. A test should check that an update with a given offset puts the glow's centre on the indicator, the same result as before.